The wire ampacity inquiry fragment still relies on the old `DuctFormulas` helper, and it fetches its cable coefficient through a vaguely named `getFactor`. The project is moving these calculation helpers into one shared utility class. The fragment should use that class, and the coefficient lookup should have a name that says it is a cable rating. Ampacity results must not change.

Right now the fragment keeps a `DuctFormulas` field called `table` and creates it right after opening the database. In the branch that handles other items, it calls `table.getFactor(typeName)` and passes the result with `pointName` into `queryValue`. The value that comes back, `fList`, goes into mode 5 of `inquire_wire_amp_sql`. The class name suggests duct sizing and the method name says nothing, so a reader cannot tell that the number is a cable rating coefficient.

I will point the field, its comments and the constructor at `CalcUtils`, and call `getCableRating(typeName)`. I could keep `DuctFormulas` as a thin wrapper that delegates, but then two names would exist for the same helpers. `Fragment_pipe_selection` has the same kind of `table` field and needs the same update, and any other callers probably do too. The lookup must return exactly what `getFactor` returned for every `typeName`, including names it does not recognise, so that `queryValue` and the mode 5 query get identical inputs. A test should pin the coefficient for each cable type and check that results for the other-item branch are unchanged.